The dao test only deletes a row by calling the dao directly. The test screen's delete path, where a runnable is built from a task and run on the shared executor, goes untested. The test should delete through that real path, so a break in the screen's wiring to the database gets caught.

Right now SmsDaoTest removes `first` with `io(() -> { dao.delete(first); return null; })`. After that it checks that `findById` returns null and that the LiveData emits again. That covers the dao but not the code the send-SMS test screen uses. I believe that screen deletes a row by handing a `SendSmsTestRunnable` that wraps a `SendSmsTestTask` to an executor. The runnable probably reaches the database through the static `SendSmsTestActivity.database` field, which the test never sets, so that path can fail on its own. I still need to check how the runnable resolves its dao.

Instead of calling the dao, I'll set `SendSmsTestActivity.database` to `SRoom.getInstance(RuntimeEnvironment.getApplication())`. That should be the same instance the test's dao comes from, but I need to confirm that. Then I submit the runnable on `SRoom.executor` and block on `get()`, so any exception is raised in the test and the delete is finished before the assertions run. The `0` argument's meaning is unclear to me and needs a look. The existing null check and `await(live, 1)` stay unchanged and now cover this path.